The PDF tools suite has one test, compress from the home tile, and it only checks that the output exists and has three pages. Merge, split (every page, fixed size, custom ranges), add password, remove password and rotate are not tested. Neither is the path for a user without membership. I want each tool driven from its home tile through the selector and its own screen to a checked result file. Compress should also be checked for registering its output with the app. These flows are the product's core, and a break in any of them would go unnoticed today.

Right now `PdfToolsTest` has a `setUp` that resets the scan cache and grants all-files access through AppOpsManager using `android.os.Process.myUid()`. It has a `pick` helper that scrolls the selector's list and waits with `runUntil(300)` for a view holder to appear. The single compress test asserts `out.exists()` and a page count. Before I add seven or so flows I need the selector taps to be reliable. I also need to check which preconditions every tool depends on.

The first problem is the selector's RecyclerView. Its loading panel is a wrap_content plain view that takes all the height. `SelectDocumentActivity.hideLoadingAfterDelay` has no caller, so the panel never goes away. The list gets no height and may never bind the row I want, so waiting for a holder is not something I can count on. I will not change the activity to suit a test. I will measure and lay out the list myself at an exact 800 pixels through a small `layOut` helper, then find the holder directly. The same helper serves the custom-split rows and the rotate thumbnails. The second problem is all-files access. `Environment.isExternalStorageManager` reads the first external dir, so I add one through `ShadowEnvironment.addExternalDir`. I also set the app-op mode for `app.applicationInfo.uid`, which is probably the uid the check resolves.

Some static state would leak between tests. `FileManagerUtils.selectedDocsBean`, `trialDiloagView` and `commonDiloagView` are globals. A dialog or selection left over from one test could answer the next test, so `setUp` clears them.

I need a few helpers for the tool screens. `next` takes the selector's started intent, checks the target class, and builds that activity. Password entry uses `CustomEditDialogFragment`, which can sit in a child fragment manager. So `enterInDialog` searches fragments recursively by tag, waits until the dialog has a view, and pauses briefly so its listener is attached. Then it types into `et_name` and taps OK. `pages` opens a result with an optional password. The split result is a zip unpacked into a sibling folder, so `splitParts` lists the PDFs in that folder sorted by name.

Each test pins down one outcome. Merge picks "two.pdf" before "one.pdf" and expects 5 pages. It also expects both inputs to be reachable under the bucket's Pdf3 path on the test backend's `/oss/` endpoint, and both the merge screen and the selector to be finishing. Fixed split with 2 pages per part on a 5-page file must show the intro text for 3 parts and give parts of 2, 2 and 1 pages. Custom ranges 1–2 and 4–6 on a 6-page file give parts of 2 and 3 pages. Rotate selects pages 0 and 2, turns them right, and the saved file must have rotations 90, 0 and 90. Protect is launched for a result, so I finish `PDFPasswordActivity` and hand its result back to the selector with `receiveResult`. Unlock has two dialogs: a protected file asks for its password when chosen, and unlocking asks again. A wrong password must raise the `password_error_text` toast and start nothing. The right one must give an unencrypted 2-page file. Compress also gets a check for its Realm record and its entry in the scan map's "appInFiles".

Two tests cover a user without membership. The first checks that the every-page split on a fresh login shows "FREE_TRIAL_DIALOG" and produces one-page parts. The second checks that a user whose backend trial count is already 1 gets only "VIP_UNLOCK_DIALOG", with no trial dialog and no "DOC_CONVERT" dialog, so nothing is sent. The second only asserts what the user sees, while the first also checks that the user's trial count becomes 1.